Several branches of MeasurementTask's run logic are hard to follow because their locals have placeholder names. In the conditional-entry update, the override-id update and both connection-result handlers, the names obj, str and i say nothing about what they hold. The connection handler also carries casts that add noise. Readers have to trace each value back to its source before the surrounding comments make sense. I want these names to say what the values mean and the clutter gone, with behaviour left exactly as it is. This matches the naming cleanup under way in related classes.

Today the conditional-entry branch reads zzaf.c.a() into obj. A null there removes the entry for zzaf.a and any other value sets it. The override branch casts this.target to a String called str and compares it with identity.overrideId to decide whether to invalidate. Both connection handlers pull connectionResult.b into i. One reports any non-zero i as a failure. The other, in the sign-in path, proceeds only when i equals zero. Each comment already explains the meaning, but the names work against it.

I rename rather than restructure. obj becomes value and str becomes overrideId, which matches the field it is assigned to. Both copies of i become statusCode, since that is what ConnectionResult.b carries. Extracting helpers or inlining the reads would also clarify things, but it would change the shape of code whose ordering matters, such as checkStarted before the payload is read and the invalidate after the assignment. A rename keeps every condition intact. In the sign-in path, the explicit casts on m0_2.d to y2.AccountAccessor and on m0_2.w to a raw Set look redundant. Before dropping them I need to confirm the declared field types, because if either field is declared more loosely, the call to getRemoteService stops compiling or resolves differently.

The edge cases are the conditions themselves. changed must still be true only when previous is non-null and differs from the new id, including a change to null. It must stay false on a first set or a same-value set. The non-zero test in one handler and the zero test in the other must be kept exactly, not swapped. Because value, overrideId and statusCode are new local names in their own blocks, I should check they do not shadow anything else in those scopes. The same i name appears in two methods, and each one is renamed on its own.

Nothing outside this file depends on local names. A test can still pin the behaviour. A null payload value removes the entry, and a non-null one sets it. Changing a non-null override to a different value or to null invalidates the identity, while a first set does not. A non-zero status code calls onConnectionFailed and requests no service.